The update view model is out of step with the update manager and the download job it relies on. It still imports the update manager from its old package, reads the context under a field name that no longer exists, and starts the download job with the old constructor form. It needs to compile and behave as before against the current API, so in-app updates keep working.

Right now UpdateViewModel imports UpdateManager from C2 and, when it checks install permission, reads the Context from updateManager.tertiary. On API 26 and above it asks the package manager whether package installs may be requested. If they may not, it builds a settings intent starting with "package:". The download is launched through w4.y_2.o on the view model scope, and UpdateDownloadJob is built with three arguments: the view model, the release and a trailing null. The update manager now lives in app.update, and its context field is called third. UpdateDownloadJob now probably takes only the view model and the release, and exposes a run method that takes a Continuation. So the import, both field reads and the launch call all have to change.

I'll keep the permission logic and the returned intent exactly as they are and only swap the field name. For the launch, I'll pass a lambda that takes the scope and continuation, builds the job and calls run with the cast continuation. I'm choosing this over making UpdateDownloadJob a suspend-lambda subclass again, because that would spread the old shape back into the job class. Two things still need a look: that the launcher's block parameter accepts this two-argument lambda, and that updateJob still gets the returned Job so cancelDownload can cancel it. A test should check that a download starts and that cancelling it stops it.